The curriculum list test checks only how many classes load. It says nothing about what each row shows. A finished class should carry its "Finished" status, and an upcoming class should show its countdown clock. Without that, a row could render blank or with the wrong status and the test would still pass. The test needs to cover what users actually see on each row.

Today the test waits until the courses RecyclerView has 10 rows and asserts the adapter count. Then it triggers load-more on the parent SmartRefreshLayout and waits for the full total. Nothing looks at the row views themselves, so the status label and the countdown could both be broken without any failure. I want to lay the list out with AppHost.layOut, using a tall height of 20000 so every loaded row gets a child view. Then I check two things. The first child's overTv must be shown and read "Finished". The row whose titleTv reads "My School Day" must show iv_clock.

Row order is probably not guaranteed beyond the first item, so I find the upcoming class by its title instead of its position, and I assert that it exists before checking the clock. This depends on the seeded data. The home tests add a booking, and that booking has to be removed again so this test still sees the seeded classes and not something left behind. The needed imports include assertNotNull.